The consent SDK's entry point is an object called G_2 with fields a, b and c. Tests reach into it to reset state, start initialisation and read the result, for example G_2.a.b, G_2.a.a.clear() and G_2.b = false. Nobody reading a test can tell what these mean. The entry point and its members should have descriptive names that say what they hold: whether init has run, the pending callbacks, the result, and the components. Tests and the docs that mention it should then read clearly.

Today the registry is consent.adapter.G_2. G_2.b is a boolean that tests reset and assert after initConsent, so it probably means "initialised". G_2.a holds a b that is null until the init Result arrives, and an a collection that tests clear, which is probably the waiting callbacks. G_2.c is nullable and exposes options, and awaitReady().application returns the same object, so it is the SDK components. G_2.a(...) itself starts initialisation. Because the names say nothing, every test that resets the registry repeats the cryptic reset `G_2.b = false; G_2.a.b = null; G_2.a.a.clear()`.

I want to name these by role. The object becomes ConsentRegistry and moves into core. Then b becomes initialized, a becomes instance with result and callbacks, c becomes components, and a(...) becomes initialize. I could add a single reset helper instead, but renaming the members keeps each test's intent readable with no new behaviour to verify. The setters have to stay reachable, because tests assign result and initialized directly. The ConsentFacade import stays in consent.adapter.

All the test files that touch the registry need the same mechanical rename, including ConsentFlowsTest's setup, its KDoc, and ConsentCoreTest's KDoc. Production callers probably need it as well, ConsentHandler.initConsent at least, so I still have to check them. No test needs to change behaviour. The existing tests should still pass after the rename. They cover a reset followed by re-init giving a new facade, initConsent replacing components while keeping the options, and a failed migration surfacing "Cannot migrate stored data from 3 to 4" through result.